The Squarks visual contains small bits of redundant code that make it noisier to read and trigger compiler and IDE warnings. There is a stray double semicolon in createWhiteSquark. The gravity update builds its acceleration through needless temporaries and accumulators. This tidy-up belongs to a wider cleanup pass and should leave behaviour exactly as it is.

In createWhiteSquark the yy assignment ends with ";;". The second semicolon is an empty statement, harmless but flagged as a warning. The gravity method starts accX and accY at zero. It computes vx and vy from mag and angle, then adds them to those zeros. Nothing else touches the accumulators before world.setGravity(accX, accY), so the result is simply mag times cos(angle) and mag times sin(angle).

I will assign those products straight to accX and accY and drop the zero setup and the intermediate vx and vy. I keep the names accX and accY rather than passing the expressions inline, because the names say what goes into setGravity. Adding zero to a float does not change its value, so the gravity passed on should be the same as before. The early return above stays as it is. No other code needs changing, since these locals never leave the method. Other classes are getting similar warning cleanups. Any test should check that the gravity set on the world for a given centroid and sum is unchanged.